On the tops screen, switching filters can leave the previous filter's rows on screen. This happens when the new filter's first page comes back empty: the old list stays visible, which looks like wrong data. An empty first result should show an empty list.

In finishFirebase, the first result after a reset, or any result when mAdapter is null, takes the build-a-new-adapter branch, and isFirstTime is cleared there. When that first result is empty, nothing is built or replaced. rvTop keeps the adapter from the previous filter, so its rows stay visible. Later pages are then treated as appends to that stale adapter, because mAdapter is still non-null. So I need to do more than hide the rows. In the empty case I set mAdapter to null, so the next non-empty result builds a fresh adapter instead of appending to the old data. I also detach the adapter from rvTop with setAdapter(null).

The null check on rvTop still applies, because the callback can arrive after onDestroyView has unbound the view. In that case I skip the clearing entirely. isFirstTime is still cleared in the empty case, and the comment should now say that an empty first result empties the list. A test should switch from a populated filter to one whose first page is empty and check that the list is empty. It should then check that a later page builds a new adapter and shows only the new rows.